CanonicalTrack still calls a scattered set of small helper classes for blank checks, list joining, null-safe equality and hash mixing: TextUtils, ListUtils, CollectionUtils, CompatUtil, HashUtil, CollectionHash and StringBuilderUtil. The model classes around it, such as MusicUiState and Appearance, are moving to the Kotlin standard library and plain JDK calls. CanonicalTrack should do the same, so it builds without those helpers. Its `sources` list should also carry a proper element type instead of a raw List. Behaviour must not change: the artist and subtitle strings, the fallback label, and the equals/hashCode contract all stay as they are.

Today joinArtists drops blank names with TextUtils.isBlank and joins the rest with ListUtils.joinToString using " / ". If the result is blank it returns "未知歌手". subtitle builds a two-element list of joinArtists() and album through CollectionUtils.asList, drops blank parts, and joins with " · ". equals compares id and sources with equals, durationSec, version and updatedAt with ==, confidence with Float.compare, and the other fields through CompatUtil.equal. hashCode chains HashUtil.mixString, CollectionHash.mixList, StringBuilderUtil.mixFloat and HashUtil.hashLong over the same fields in the same order. The problem is those helpers. They are private utilities the sibling classes are already leaving behind, and keeping them ties this class to code we want gone.

For the string helpers, the Kotlin stdlib has direct counterparts. StringsKt.isBlank replaces TextUtils.isBlank. CollectionsKt.joinToString takes the full argument list from Java: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those arguments match Kotlin's defaults, so the output string is unchanged. Plain java.util.Arrays.asList covers the subtitle's two-element list. For equality I use Intrinsics.areEqual, which is null-safe like CompatUtil.equal and is what MusicUiState and Appearance are switching to, so the model classes stay consistent. I could have kept a local helper class, but that only moves the dependency somewhere else.

For hashCode I write the arithmetic out inline rather than look for another mixer. Each field's hash is added, then multiplied by 31, with durationSec added as a raw int. Float.hashCode(confidence) and Long.hashCode(updatedAt) come from the JDK. Float.hashCode is based on floatToIntBits, which matches the Float.compare semantics in equals: NaN equals NaN, and 0.0f and -0.0f differ. So equal objects still get equal hashes. I keep the field order identical to equals, as the class comment asks. The exact hash values may differ from the old mixers, and that is acceptable as long as nothing persists them; I still need to check that.

One edge to watch is that the inline hash calls title.hashCode(), album.hashCode(), cover.hashCode() and the list hashCodes directly. That assumes those fields are never null. Probably the constructor or the Kotlin-side callers guarantee that, but I need to confirm it before relying on it. The artist loop also still casts each element to String. That means a non-String element throws ClassCastException, as the comment already documents, and that part stays as it is.

Typing `sources` as List<TrackEntry> lines up with the TrackEntry data class and with MusicUiState's typed canonicalQueue. Any caller that put something other than a TrackEntry into sources will now fail at compile time. I need to look at the constructors and at any code that builds or reads sources to be sure they agree. The other raw lists, alternatives and artists, can stay as they are for now.

Tests should pin down a few behaviours. joinArtists should drop blank names, return "未知歌手" for an empty or all-blank list, and join with " / ". subtitle should skip a blank album along with its separator. equals and hashCode should agree: two copies differing only in updatedAt or confidence are unequal, NaN confidences compare equal and hash the same, and 0.0f vs -0.0f are unequal.